The messages list lets a user pin, mute or archive a thread from its row, and each of these should toggle. The view model behind that list only declares these actions and never carries them out, so tapping them does nothing. The toggles should reach the server: pinning through the match-pin endpoint, archiving and muting through the inbox preferences endpoint. A mute set from the row should expire after a fixed period.

Right now `PrivacyViewModel` in the shared interfaces file is an abstract class with abstract `togglePin`, `toggleMute` and `toggleArchive`, commented as actions 0 pin, 1 mute, 2 archive. Nothing implements them. The concrete `PrivacyViewModel` here, which takes an `AccountRepository`, only handles privacy state such as `setHideRead` and `clearError`. I will delete the abstract declaration and put the three methods on the concrete class, so the thread-row renderer calls real code. The renderer probably needs its import or type reference checked after the abstract class is gone.

Pin applies to a match, so `togglePin` returns early when `thread.matchId` is null; there is nothing to pin otherwise. It calls `apiService.postMatchPin(matchId)` and the server toggles the pin. Archive sends the inverse of `thread.archived` through the existing `inboxPrefRequest` helper. Mute calls `inboxPref` with `muteHours` set to 0 when the thread is already muted, and otherwise to a 24-hour constant kept in a private companion object. Each call runs in `viewModelScope` wrapped in `runCatching`, so a network failure is dropped and does not crash the row. A test should check that each action hits the right endpoint with the right arguments, including the flip for archive and mute, and that a thread without a match id sends no pin request.